Test helpers are duplicated and tangled across the Robolectric suites. RadioTest borrows a thread-inspection helper that lives in MainScreenTest, and RadioTest keeps a private pull-down gesture. TrafficEventsTest hand-builds its own pull-down touch events with slightly different coordinates. The shared behaviour should live in one place that every test inherits, so the suites stop depending on each other and pull-to-refresh is simulated the same way everywhere.

Today `running(Class)` is a package-private static on MainScreenTest. It scans `Thread.getAllStackTraces()` for frames whose class name starts with the owner's name plus "$" and whose method is `run`. RadioTest calls it as `MainScreenTest.running`, which couples two unrelated test classes. RadioTest also has a private `pullDown(View)` that dispatches ACTION_DOWN at (50, 10) and ACTION_UP at (50, 600), timestamped from `SystemClock.uptimeMillis()`. TrafficEventsTest builds its own pair with times 0 and 50 and an UP at y 400. Every test already extends ServerCase, so I'll move both helpers there as public statics, bodies unchanged. That also removes the need for static imports or a separate utility class.

The imports move too: Map, HashSet and Set come into ServerCase, and SystemClock, MotionEvent and View come in as well. Map leaves MainScreenTest and SystemClock/MotionEvent leave RadioTest. HashSet and Set probably stay in MainScreenTest, which still uses them, and View stays in RadioTest because it is still used there. TrafficEventsTest changes slightly: its UP now lands at 600 with uptime-based times, so its pull-down test still needs to show the header going VISIBLE and then GONE. The other callers should behave exactly as before, since the helper bodies are the same.